The cooking pot's tile entity is hard to read. Most of its inventory, naming and sync overrides are one-expression methods, yet each takes three or four lines. The real logic gets lost among them: capability lookup, stack splitting, field setting, clearing and side-aware insertion. The cooking pot is now being registered and wired up alongside the other kitchen blocks, so the class will be reviewed and touched more often. I'd like the trivial overrides made compact. Behaviour must stay exactly the same: same slots, limits, names, sync and capability answers.

Today the class spells out every interface override in the long form: annotation, signature, body and closing brace. Many of them are one-liners. `hasCapability` answers yes for the item handler capability, otherwise deferring to super. `func_70302_i_` returns `items.size()`, and `func_191420_l` delegates to `isCompletelyEmpty()`. `func_70301_a` bounds-checks the index and falls back to `ItemStack.field_190927_a`. Others return the constant 64, return 2 for the field count, or return `false` for the custom-name check. The two player open/close hooks are empty. The rest are the translation key string, the text component built from it, the update tag, the update packet and `onDataPacket` feeding `func_145839_a`. The method names are unclear on their own, which makes the bulk even harder to scan. Scrolling past dozens of lines of ceremony to reach `getCapability`, `func_70298_a`, `func_174885_b` or `func_174888_l` is the real cost.

My plan is to put each single-expression override on one line, keeping `@Override` on every one. Anything with more than a trivial body stays multi-line. That covers `getCapability`, the stack-splitting method, the usability check with its distance test, the field setter, the clear, and the NBT read and write. The line length of a collapsed method then signals at a glance that nothing interesting happens there.

I also considered moving the shared boilerplate into a common base class, since the stove, skillet and basket tile entities probably carry similar overrides. That would change the inheritance of several classes at once. It would also need a check that each of them really shares the same answers, for example the name, stack limit and field count. That is a larger, riskier move than readability justifies right now. A purely local reformat has no behavioural surface at all.

The edge cases are about not altering any token while reflowing. `func_94041_b` relies on operator precedence: `index >= 0 && index < MEAL_SLOT || index == CONTAINER_SLOT` must keep exactly that form. The `&&` binds first, so ingredient slots and the container slot accept items and the meal and output slots do not. `func_174887_a_` has a nested ternary (field 0 is `cookTime`, field 1 `cookTimeTotal`, anything else 0) that must survive unchanged. `func_180463_a` still returns `INGREDIENT_SLOTS` for `EnumFacing.UP` and `SIDE_SLOTS` otherwise. The javadoc blocks above the slot-validity and field methods have to stay attached to the methods they describe. The empty hooks become `{ }` on one line and remain empty.

Nothing else in this class has to change. The wider work happening around it is separate from this tidy-up. The tile entity gets registered under the `cooking_pot` id next to the stove, skillet, basket, cutting board and canvas sign, and the block registry assigns `COOKING_POT`. I will still check that no caller depends on source layout, which is unlikely.

Because behaviour is meant to be identical, tests should pin the observable contract rather than the formatting. The contract to cover is this:
- the inventory size equals the backing list;
- out-of-range `func_70301_a` returns the empty stack;
- the meal slot rejects items and the container slot accepts them;
- fields 0 and 1 report cook progress and total, and field count is 2;
- the stack limit is 64;
- the display name is the `container.farmersdelight.cooking_pot` translation;
- the top face exposes only ingredient slots;
- an update packet round-trips the pot's state through `onDataPacket`.

If those hold before and after, the reformat is safe to land.